MeetingActivity and a few related classes carry redundant casts, such as casting a child of fragment_container_view_tag to View before calling setVisibility. These add noise and trigger lint warnings. They should be removed with no change in behaviour, so the code is easier to read and the warnings stop.

In the loops that hide and show children of fragment_container_view_tag, MeetingActivity calls getChildAt(i) again and wraps the result in a View cast before setting GONE or VISIBLE. getChildAt already returns a View and setVisibility is declared on View, so the cast does nothing. I only drop the cast. I also considered switching the call to the local `child` that is already fetched and checked with instanceof ViewGroup. I am leaving the second getChildAt(i) call alone so this stays purely a cast cleanup and cannot alter behaviour. The null check and the instanceof guard stay as they are.

The same cleanup applies elsewhere. getIntExtra already returns int. ySpace only needs a single int cast before subtracting 100. findViewById is generic, so the ImageView cast goes. No test is needed beyond confirming the build succeeds and the container children still toggle visibility as before.